The manual verification screen no longer builds against the current shared modules. The navigation helpers it relies on for reading intent extras and opening the global result screen have been renamed. The registration response model now lives in a different package. The info-section icon setter takes a differently named parameter, and the popup helper needs a non-null message. The screen should compile again and keep its behaviour as it is: same submit flow, same error handling, same result navigation. That way the registration feature can ship alongside the sibling PUK and input-number screens being updated at the same time.

Today ManualVerificationActivity imports getStringExtra and navigate from the navigation package and RegisterNumberModel from registration. It reads "registration_status" through getStringExtra with an empty-string fallback, so the submit always sends a non-null simStatus. It opens the result through navigate(compass.openGlobalState(model)). The sibling activities are moving to navigation.startDestination and to RegisterNumberModel in the registernumber package, so this screen has to follow. Otherwise it references names that, probably, no longer exist. I switch to getExtraString and startDestination and keep the "?: """ fallback.

Several call sites need small, behaviour-preserving fixes. Utils.showNotificationPopup is now given message.orEmpty(), because the error message arrives as String? and the helper apparently wants a non-null string. A null message therefore shows an empty popup rather than failing to compile. The state render's when over DataState gets an else -> Unit branch, mirroring the PUK and input-number screens. This is probably because DataState has gained cases or is no longer exhaustively sealed from here. Loading, Success and Error keep their existing handling. In setupInfoPuk, setIcon's argument is renamed from icon to fallbackResId. The drawable stays ic_notification_puk and the background stays "#F4E1EC".

I avoid adding local shims with the old names, since the other screens already adopt the new API directly. The special-case branches in handleFailedRegistration, for PUK errors and others, are untouched. Tests should pin down a few things. A missing registration_status extra still yields an empty string. An unknown error code, or 500, with a null message shows a popup and keeps the user on the screen. Success routes through startDestination to the global state screen. The other screens and any remaining callers of the old names still need a look.